The Collections screen adds collections a page at a time when the list is scrolled to its end, but the page size is fixed at 20 inside the fragment. The rest of the app uses the shop's configured page size. The collections list should follow that same setting, so paging behaves the same everywhere and can be tested with a small page size.

Today AllCollectionType3Fragment has its own PAGE_SIZE constant of 20. addPage uses it to decide how many stored collections to append: it takes from the adapter's current size up to the smaller of from plus PAGE_SIZE and the total. It marks lastPageLoaded once the end is reached, then notifies the inserted range. Because the constant is defined in this screen, it ignores the app-wide page size that AppUtils.getPageSize() probably reflects. The backend's setPageSize therefore has no effect here. I'll drop the constant and read AppUtils.getPageSize() inside addPage. Reading it on each page, rather than caching it in a field, means it picks up whatever the setting is when the list grows. The Math.min clamp and the lastPageLoaded check stay as they are, so a final short page still works. The class comment should say the page is the app's page size.

The test sets the page size to 2 and opens Collections. It waits for loading to finish and checks that exactly two items are shown. It then lays the RecyclerView out at a small height and scrolls past the end so AllCollectionType3ScrollListener fires. Finally it expects four items: Gifts, Mugs, Shirts and Winter, compared sorted so the assertion does not depend on order.